The next-visit rules test claims to cover cancelling both early and late from the card. It also pins the app to deciding a plain cancel ahead of the late window, after moving the class three days out. That decision belongs to the platform's policy. The test should only check that the card cancels as the policy says.

Today the test class has two cancel tests. The first, cancellingInsideTheLateWindowIsALateCancel, checks that the next visit's policy is LATE_CANCELLABLE, runs CancelClass with the visit's secondaryId, and expects the status "LateCancelled". The second, cancellingAheadOfTheLateWindowIsAPlainCancel, calls classStartsIn(3 * 24 * 60). It then expects CANCELLABLE and "Cancelled". Whether a cancel counts as early or late is the platform's choice, so a second card test mostly exercises the platform's policy. ClassRulesTest still covers early and late cancel types, and that probably covers the logic well enough.

I'll drop the early-cancel test and keep the late one. I'll add a note that the card cancels as the platform's policy says. I'll also narrow the class doc to the check-in window and a late cancel. classStartsIn may still be used by the check-in tests, and I need to check that before touching it. What the remaining test pins down is that LATE_CANCELLABLE leads to "LateCancelled" on the platform.